The dynamic (moment likes) page no longer fits the reworked fragment and listener contracts. The base toolbar fragment now calls a different view-binding hook, the click listener interface is generic with a non-null parent group, and the insets helper is reached through a property. As a result this fragment no longer compiles, so it must follow the new contracts while the likes list behaves as before.

DynamicFragment currently overrides setupViews, implements ItemClickListener2<Any> with a nullable ViewGroup and a non-null item, and calls InsetsHelper.getInstance(). The sibling fragments now override onViewBound, use InsetsHelper.instance, and implement ItemClickListener2 with a type argument and a non-null parent. So this one has to do the same. I am keeping ViewDataBinding as the binding type with the cast to RecyclerBinding, rather than typing the base class as RecyclerBinding the way ContactListFragment types it as ToggleBinding2. That keeps the change small, though the typed form is probably cleaner later. Because the item can now arrive nullable, I am declaring ItemClickListener2<Any?>, as ChatListFragment2 does.

The item as Moment.LikeUser cast still throws on anything else, and on null too. I am leaving that behaviour alone. LikeUsersAction is passed straight to observe today. It probably no longer satisfies the Observer type, so I am wrapping it in an androidx Observer lambda that invokes action(it). That assumes LikeUsersAction is invocable as a function, which I still need to confirm. I am also adding the R import that the file needs. The observation stays tied to viewLifecycleOwner. A test should check that the fragment builds, that moment data reaches the like-users list, and that tapping a like user still opens their page.